Several helpers in the app-extension and conversation-tab code put a computed value into a local variable only to return it on the next line. This clutters the code and trips the lint check for redundant locals. The goal is to return these values directly, with no change in behavior.

In AppExtensionManager, the lambda that builds a sorted copy of the cached widgets stores the result of MixedChineseLetterSorter.sort in widgetTypePlugins and then calls toMutableList on it. getWidgetSort also stores the sort result in a local of the same name and then returns it. Neither local is used anywhere else, and the names say nothing the call doesn't already say. The same pattern shows up in the tab adapters, in showSortBtn and in onCreateDefViewHolder.

I inline each expression into the return, or into the lambda's last expression, and change nothing else. The copy semantics stay the same: the cached list is still copied with toList before sorting, the result is still a fresh mutable list, and the null-safe chain still yields null when a type has no cached widgets. The sort key stays i18nTitle, and the "message" check stays the same. Since behavior is unchanged, existing tests should be enough. A useful check is that the returned widget list is sorted and that mutating it leaves the cache alone.